The riding tests each start their own replacement server, but the app under Robolectric needs to know which server it is pointed at, and needs a signing certificate, before it starts. Tests should share the one replacement server the app already uses.

Right now the pier renting test calls StubServer.start() itself. That gives it a server of its own that the app never hears about. The app reads its server address when it starts, and under Robolectric the application comes up before the test body runs. So a server the test starts later is not the one the app talks to. The app probably also expects a signing certificate from the package manager, which a device's installer would supply and Robolectric does not.

I'll move this into a TestRidingApplication that Robolectric starts in place of RidingApplication. Its onCreate starts the JVM's single server, sets the package signature, then calls super.onCreate(). The lazy static server() is synchronized, so the app and every test get the same instance. The test then calls TestRidingApplication.server() instead of starting a server.

Whether the app actually reads the bikelease.server system property still needs checking. Other tests that start servers themselves probably need the same switch. A test should show that users added to the shared server can rent and return at a pier.